In TipsScreenLambda's kind 0 handler (the semantics scrollBy action for the tips screen's scroll container), the captured scroll state is cast to an unclear type, x93. It should be typed as Compose's ScrollState, so the handler matches what the launched scroll work expects and the scroll action can run.

Right now, case 0 of TipsScreenLambda casts state to CoroutineScope2 and casts captured to x93. It takes the delta from second and returns TRUE without waiting for the launched work to finish. The new SnapLambda, which is the launched block for this action, is constructed from a ScrollState, a float delta, a completion and a kind, and it calls animateScrollBy on that state. So the scroll state has to reach it as a ScrollState. An x93 handle probably does not fit that constructor, or at best only through an extra cast. The simplest fix is to cast captured straight to ScrollState and import androidx.compose.foundation.ScrollState. I prefer that over adding a wrapper or an adapter around x93.

Some things still need a look. The code that builds this lambda for case 0 must really capture a ScrollState, or the cast will fail at runtime. Any other uses of x93 in this file probably need the same check. A test should fire the scrollBy semantics action with a delta and check that the scroll state moves by that amount. It should also check that the handler returns TRUE right away.